While the reader screen is open, it ignores broadcasts from the listen service. Tapping play/pause in the listen notification does nothing there. A chapter jump requested from the service does not move the reader, and the preload action is lost too. The reader should respond to these service actions for as long as it is open, and stop listening once it closes, so the notification and the page stay in step.

The activity already builds a PageLoader, a ListenManager and a presenter, and the receiver class that handles the service's toggle, chapter-go and preload actions exists. Nothing registers that receiver, though, so intents sent with ListenService.ACTION_NOTIFICATION_TOGGLE, ACTION_CHAPTER_GO or ACTION_PRELOAD_DATA never reach the activity. The receiver's handling depends on pageLoader and presenter. For that reason I register it in the setup code right after pageLoader is created and assigned to contentPage, not earlier. It gets one IntentFilter that covers all three actions.

I keep the receiver in a field and unregister it in onDestroy, before pageLoader is closed. I guard the unregister with a null check so that teardown still works if setup never reached the registration. The receiver class also needs its references fixed so it compiles against this activity. It should use presenter for the book, playbackState.value, plain String.contains, loadCurrentChapter and nextChapter. A Robolectric test should start listening, broadcast ACTION_CHAPTER_GO with p1 set to 1, and idle the main looper. It should then assert two things: the page loader's chapterPos moved forward by one, and a pause action was sent to the service.